DisplayImpl fails to compile today. Its generated int sequence attribute needs a getSequence() accessor, and that clashes with getSequence() from the SDO DataObject API it inherits. The class should build cleanly and keep its Displaytype containment and sequence attribute behaviour.

DisplayImpl extends EDataObjectImpl, so it carries the full SDO DataObject contract, which includes getSequence(). The model for Display has feature 1, an int attribute named sequence that tracks whether it was explicitly set. Its generated accessor has the same signature as DataObject.getSequence() but a different return type, so the class cannot compile. Renaming the model attribute would ripple into the package metadata and any XML mapping. Dropping the SDO layer for this one class avoids that, so I'll extend plain EObjectImpl, which supplies the eGet/eSet/notification machinery the generated code uses. I'll leave a short comment saying why this class differs from its SDO siblings, such as ArgumentsTypeImpl.

The Display interface probably still extends a DataObject-derived base, or its factory or callers cast it to DataObject. That needs a check, and any such cast needs a look. A test should create a Display, set and unset the sequence value, and confirm that the isSet tracking and the Displaytype containment notifications still behave.